The start-up test suite leaves three behaviours of the app's entry flows unchecked. The first is registration with a wrong SMS code. The user should see the backend's own error text, and no account should be created. The second is an owner who has no car and opens the service tab. That owner should be sent to choose a car first, and the home screen should stay on the attention tab. The third is a push notification that arrives while the app is not running. Tapping it should open the home screen, whatever kind of message it is. These are easy to break without anyone noticing, so they should be pinned down by tests.

The existing tests in this class cover logging in and landing on the right screen, and mapping each push kind to its target activity. Each push kind is checked with the app running: 501 goes to HomeActivity, and 521 goes to Rescuer once Rescuer.isActive is false. The suite has no case for a failed registration, for an owner with no car, or for a push delivered after the app's task is gone. All three depend on how the client reacts to backend or system state, which makes them easy to regress.

For the wrong code, I fill in the register form with the "4S0001" shop code and a fresh phone, then press the code button. I wait until the test backend has issued a code for that phone, then type a code that is certainly different. If the real code is "000000" I use "111111", otherwise "000000". That is better than hard-coding a wrong value, which could by chance be the real one. After submitting and waiting for loading to end, I assert the latest toast is "验证码错误". I also check that Backend.userByPhone returns null, so a rejected code creates no account. Asserting the backend's exact text, rather than a client-side string, checks that the client passes the server message through.

For the carless owner, I log in a new owner, build HomeActivity, and check radio_button2. The started activity should be CarSelectAppointment. The current tab should be MyAttention, meaning the service tab is not entered before a car is picked. I should look at the existing helpers to confirm that currentTab reports the attention tab's class.

For the not-running case, I add it at the end of the push test, after the in-app cases. There I clear the shadow ActivityManager's task list and deliver a "111" message with extra "7,小王". Its notification should open HomeActivity rather than the chat screen. The new imports this needs (ActivityManager, Context, Collections, shadowOf) need checking at the top of the file. Putting it last keeps the empty task list from affecting the earlier assertions in that test.